The pagination step of the event dialog no longer lines up with the updated business-logic model: the parameter list it builds for the pagination functions has a narrower element type than the model now works with. It should build and behave exactly as before.

In `PaginationComposite`, the save path reads the selector text, checks that `arg0.model` is a `GridView`, and builds one of the pagination functions such as `FFirstPage` from a vector of parameters. That vector is typed `Vector<MutableExpressionValue>`. The model's expression API probably now expects parameters typed as `AbstractExpressionItem`. Because Java generics are invariant, a vector of the subtype does not satisfy that, so the pagination code stops fitting the model. The rotation composite has a matching adjustment, since `getAngle()` evidently no longer yields an int directly, which points to a wider model refactor.

Instead of casting or copying into a new vector at each call site, I will declare the vector as `Vector<AbstractExpressionItem>` from the start. The elements added are probably still mutable values, so they go in unchanged. The import of `AbstractExpressionItem` is needed. The fallback, where a non-`GridView` model or an unmatched label stores null and leaves `paginationType` alone, must stay the same. A test should check that each of the four labels on a `GridView` produces the right function with its pagination data, and that the fallback still stores null.